The cell-building rules in app.braille.rules take their builder type from the learn module's BrailleSign, which ties the core braille rules to the learning feature. They should depend only on a builder that lives in app.braille.core. The cells each rule emits must stay the same.

Today DigitFourCells, like its sibling rule classes, imports app.braille.learn.core.BrailleSign. In invoke it casts the incoming builder to BrailleSign.CellBuilder and then passes it to addCells, which appends BrailleTable.LETTER_D as a single cell. The only tie to the learn package is the builder type. BrailleCharacter and BrailleTable already come from app.braille.core. So I'll point the import and both type references at RuleBuilder.CellBuilder in app.braille.core, and leave the cell logic alone.

I could make the learn module re-export the old name instead. That would leave the dependency in the wrong direction, so I'd rather move the builder type itself. Every rule class needs the same swap: DigitFiveCells, AlthoughCells, ChildrenCells, YouCells, Cell125Cells, DayCells, AnceCells, AltogetherCells, OpenBracketCells and probably others. Whoever calls invoke must now pass a RuleBuilder.CellBuilder, or the cast throws. I still need to check those call sites. A test should confirm that each rule still emits the same cells, in the same order.